On the My Beaches screen, tapping an alert's description text in the list does not open that alert on the map. It should: the map detail view should come up with the alert's description, as it already does when a row is tapped on the maps tab. Users expect the visible text to respond.

The My Beaches list shows alerts for the saved beaches. With beaches "23,31", the first two titles are "Tagged Shark detection" and "Aerial Detection". A tap on the row's description view does not bring up the map detail. That is probably because the desc TextView takes the touch itself, or has no listener, so the row's own item handling never runs. The maps tab already has the behaviour I want: a row tap makes mainview visible and fills description with the alert text. I would rather make the description click run that same row action than write a second path that fills the detail in again, so the two screens cannot drift apart.

The test should wait for the list to hold more than two titles, then check that the order is the one expected. It then clicks desc on the view the adapter builds for position 0. It should assert that mainview is VISIBLE and that description reads "A tagged tiger shark was detected off North Wollongong." The adapter's getView needs a look, so that the listener is attached to each newly built row and uses that row's position, not a stale one.